The image-loading code in the filling adapter is hard to follow. In both places where a filling's image URL is built, the local variables have meaningless names like str, str2, str9, ch2 and ch3, and there is a redundant copy of one string into another. Anyone reading or fixing the URL construction has to trace through noise to see what happens. Rename these locals so the code says what it does, and drop the pointless copy. Behaviour and the resulting URLs must stay exactly the same.

Right now, in two separate spots in the adapter, the filling name from filling.getFilling() goes into str, is trimmed into str2, and is then copied into str9 for no reason. After that, ch2 (a space) is replaced by ch3 (an underscore), and the result is lowercased with Locale.ROOT. That value is dropped into the Glide URL ending in ".png". Nothing is broken. The names are just opaque, the extra assignment adds a hop, and the duplicated block doubles the confusion.

I'm keeping this a pure rename and nothing more. The raw value becomes fillingName. The trimmed value goes straight into imagename, which then gets the replace and lowercase in place, so str9 can go. The characters become space and underscore. Pulling the two copies into a shared helper is tempting, but that is a structural change. It can come later. Keeping this step mechanical makes it easy to check that the URLs are byte-for-byte identical. Both copies need the same edit, or they will drift apart.

The edge cases don't change. trim() still throws if getFilling() returns null, as the existing comment says. Only spaces become underscores, and other whitespace inside the name is left alone. Lowercasing still uses Locale.ROOT. The Glide listeners and caching settings stay untouched. A test should check that a name like " Paneer Tikka " still produces the URL ending in "paneer_tikka.png" from both code paths. It should also check that a null filling name still fails the same way it does now.